The encrypt/decrypt method in CipherHelper initializes its cipher with bare integers 1 and 2, so a reader has to know the javax.crypto constant values to tell which branch encrypts and which decrypts. The calls should state their mode by name, with no change in behavior.

Right now each branch calls this.cipher.init with a literal int for the mode, the same SecretKeySpec and the same IvParameterSpec. The encrypt branch then Base64-encodes the doFinal output, and the decrypt branch Base64-decodes the input before doFinal. Since 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, the code works, but the intent is hidden. I'll pass the named constants from Cipher instead. I won't add local constants or a mapping from the CipherMode enum to the int, because Cipher already names these values and a second name would only add indirection. The key spec, IV, charset lookups and Base64 flags stay exactly as they are.

This is a rename of arguments only, so the bytes produced should not change. Cipher should already be imported, since this.cipher is typed as it, but I'll confirm that. A test should encrypt a known plaintext and decrypt the result with the same key and IV, and assert it comes back equal to the input. It should also compare the encrypted output against a value captured before the edit, so nothing silently shifts.